The product detail screen's "Buy now" button has no test, and nothing checks that it works when no currency rate is stored yet, which is the case when the detail screen is reached before the home screen has saved one. We want a test proving that Buy now puts the product in the cart and opens the checkout even then.

This test class already opens a product from the list and checks adding to the cart, including that the toolbar's cart badge reads "1". Buy now is the other main action on the detail screen and has no coverage. The risky case is an empty "currency_rate" preference. The comment I'm writing says the home screen stores it, so a user who lands on the detail screen another way may have none. If the buy-now path parses that rate or relies on it, it probably fails silently or crashes before it starts the checkout.

I'll write an empty string to "currency_rate" through PreferenceConnector so the missing-rate case is set up on purpose. Then I open item 1001 with the existing openFromList helper, tap R.id.buy_now and idle. The test should pin down two things: cartSkus() equals exactly ["P1001"], and the next started activity is UbuyCheckOutActivity. Checking both means a checkout that opens with an empty cart would still fail the test. No other files need to change.